The test comments across the project are full of tracker references such as "UI2-17:", "ORD-29:", "CORE-24 (issue 51.6):" or "(issue 63.2)". They mean nothing to someone reading the tests without that tracker, they go stale as work moves on, and in places they take up more room than the explanation itself. Some comments hold nothing but a code. I want the references gone so each comment simply says, in plain words, what its test checks. Comments that are only a code should disappear. No test's behaviour, name or assertions should change.

The weighing screen tests each carry a comment before the @Test annotation. Most begin with one or more tracker codes, for example "UI2-25:", "ORD-32, ORD-33:" or "ORD-33, UI2-25 (issue 63.1, 68.1):", followed by a sentence saying what the test proves. An inline comment inside the temporary-price test also points at "issue 63.2". The codes add nothing the sentence does not already say, and a reader would need outside material to make sense of them.

The need is purely about readability and upkeep, not behaviour. So the work is confined to comments. Each test method, its Java code and the strings it checks stay exactly as they are. That matters because several comments sit right beside asserts on resource strings and currency symbols, and the edit must not touch anything except the text after the slashes.

I could move the codes into a separate mapping file, or into an annotation on each test, so the trace to requirements survives. I am not doing that. The request is for the comments to read as plain explanations, and an annotation would add a new construct that every test file has to import and keep current. Dropping the codes keeps the tests self-explaining. Anyone who needs the mapping can still get it from version history.

For each comment I take off the leading codes, the colon after them and any parenthesised issue number, then capitalise the first word that is left. "UI2-27: the menu's lock entry opens the lock screen" becomes "The menu's lock entry opens the lock screen". Where the issue reference sits in the middle of a sentence, as in "its words (issue 63.2): the title...", I remove only the parenthesis and leave the rest alone. Comments that wrap onto a second line keep that second line as it is. The same applies to the other test files: in the history order tests, comments like "// UI1-15" hold nothing else and go away entirely; the host client tests drop "ORD-01" and "ORD-02" the same way and lose "(issue 72.4)" from an inline note; the search modes tests lose the "issue 34" mentions, including the one in the class's Javadoc.

The tricky cases are the comments whose reference holds nested parentheses, such as "(issue 57 (2))" or "(issues 34 (3), 41.6, 51.8)". Cutting at the inner opening bracket leaves stray fragments like "(2)):" at the front of the sentence. These need a careful read after editing so that every comment still reads as a complete sentence. Some search-mode comments use "issue 34 (1):" with no leading code, and they need the same care.

Nothing executable changes, so there is no new test to write. What has to hold is that the suites compile and pass exactly as before, with the same set of test methods. A quick search for patterns like "UI2-", "ORD-", "CORE-", "DEV-", "UI1-" and "issue " across the test sources should find nothing left once the change is done. It will also show whether files I have not opened still carry such codes and need the same treatment.